A push that carries only data and no notification part crashes the message handler instead of showing anything. The handler reads the notification's body, title and colour without checking that the notification part exists. Data-only pushes should still post a notification, using the data fields for user, channel and colour, with the notification texts simply left empty. Today those messages are lost entirely.

In onMessageReceived, the code reads remoteMessage.b() several times: once for the log string, once for the colour fallback string in field d, and three times when it calls TimeAlarm.showNotification with b, a and c_3. For a data-only message, b() returns null, so the first dereference throws. I'll read the notification once into a local, notification, and guard each use with a null check that yields null instead. Wrapping the whole method in a try/catch would hide the failure and still drop the message, so I'm not doing that. The colour path already copes with a null string, because it leaves colorInt at 0, so a null fallback fits there.

Passing null texts onward means TimeAlarm.showNotification has to accept them. Its id hashing calls msg.hashCode() whenever the title is empty, so that needs a null guard that falls back to 0. Its handling of a null title still needs a look. A test should send a RemoteMessage with data such as userId "p3" and no notification, then assert that a notification exists under "p3".hashCode().